The news widget does not react as it should: after it is added, tapping its panels does not bring up the feed label and first item. The init, update and remove actions the news service uses apparently do not match what the rest of the app expects. The widget should load and show news like the other widgets do.

Today NewsService defines ACTION_INIT_NEWS, ACTION_UPDATE_NEWS and ACTION_REMOVE_NEWS under the "com.example.appwidget.news" prefix. The intents built from these constants are probably checked against action names declared elsewhere, such as the provider's action checks or the manifest's intent filters, and those use the "example.glasswidgets.appwidget.news" prefix. If so, an init or update intent never matches, and the widget stays on its hint texts. Renaming the three constants to that prefix fixes it where the name is defined. Every caller reads the constant, so no call site needs to change. Changing the declarations instead would spread the old, unclear name further.

The refresh-user, refresh-background and open actions keep the "com.example" prefix for now. Whether they match their receivers still needs a look. A new Robolectric test should pin the flow down. It adds the news widget and checks for the hint texts "Tap to show the feed" and "Tap to show the news". It stores a feed definition and taps right_panel, then expects the label and the first item from an RSS feed. It then switches to an Atom feed and taps widget_button_refresh. That Atom step depends on the parser being namespace aware. The test host also needs a way to fire only the alarms that carry a given action.